A state listener set on GLSelfieProcessor sometimes never gets onReady. The GL thread starts in the constructor, so the surface can be created before the caller sets a listener. The processor then looks ready but nobody is told, and waiting screens stall.

Right now the FrameListener's onSurfaceCreated runs initGLResource and then calls stateListener.onReady only if a listener is already set. The GL thread starts inside the constructor, so whether setStateListener runs before or after that callback is a race. If it runs after, the listener is stored but onReady is never delivered. A plain null check in setStateListener would not be enough, because the two threads could still interleave between reading the field and finishing initialisation.

I plan to make setStateListener synchronized on the processor and to wrap the body of onSurfaceCreated in the same monitor. The setter then fires onReady right away when glInitialized is already true, which is probably set by initGLResource and still needs a check. Exactly one of the two paths delivers the call. In the late case, onReady runs on the caller's thread instead of the GL thread. It also runs while holding the lock, and so does the early path. Listeners should not block or rely on being on the GL thread. A test should set the listener both before and after surface creation and assert onReady arrives exactly once each time.